When the roster changes, the friends list is rebuilt, and some contacts drop out of it. A friend who has added us and whom we have added back, and who is online, can vanish from the list after a rebuild. We can still chat with them, but the list no longer shows them. Every roster entry should appear after each rebuild, under online or offline according to its presence. A test should cover the mutual-friend case, because this failure is silent and easy to miss.

In ChatClient's rebuild, each roster entry is sorted into the `online` or `offline` collection by checking whether its presence type is `Presence.Type.available`. That check sits inside an inner block, and the same block also starts a SwingWorker with `.execute()`. An entry is therefore placed in either collection only when that inner branch runs. When the branch is skipped, the entry gets into neither collection, so nothing is drawn for it. For the purpose of this listing, the branch condition has nothing to do with whether a contact exists. The contact that most probably hits the skipped path is a friend on both sides.

The fix is to move the online/offline decision out of that inner block so it runs once for every entry the loop visits. The background work stays where it is. I am not changing the worker's condition or adding another path to the lists. Doing either would keep the classification tied to an unrelated concern, and the next edit to that branch could bring the bug back. When the branch does run, the entry is still classified exactly once, only after the worker has been scheduled, so it is not added twice.

The existing test in ChatJobsTest already sets up alice's client `cc` and a second connection `bob`. It creates roster entries and waits until bob's presence is available. That puts bob in the exact state that goes missing, so the new check fits right there, before the chat exchange. I call `cc.rebuildContactList()` on the EDT to force a rebuild. Then I look for the JTree inside `cc` and check that "bob" appears under its root.

To find the tree, the test needs a component search. The private `tabs(Container)` helper only finds a JTabbedPane. I will make it generic, taking the class to look for, so one recursive search serves both the tree and the tab pane. The existing wait for bob's tab then uses the generic version. I also need a small recursive walk that collects the `toString()` of every TreeNode at any depth. The contacts probably sit under group nodes such as online and offline, not directly under the root, so a check of only the first level could miss bob. Reading the model has to happen on the EDT as well, which is why the assertion runs through `AppFixture.onEdt`.

Casting the root to TreeNode assumes the model uses standard tree nodes, and that still needs a look. Matching on "bob" assumes a contact node's `toString()` returns the short nick, not the full JID. If it renders something else, the assertion needs to match what the list actually shows.